The pager adapter that shows directory lists, and other screens in the app, toggle view visibility with bare numbers like 0 and 8. Readers have to remember or look up what those numbers mean. The calls should use Android's named visibility values, and screen behaviour should stay exactly the same.

In the bind path of DirectoriesPagerAdapter, when the holder is non-null, the code always hides progressBar with 8. If dataList is empty, it hides recyclerView with 8, shows emptyView with 0, and returns. Otherwise it picks mode 1 for position 0 and mode 2 for other positions, shows recyclerView with 0 and hides emptyView with 8. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants is purely a readability fix. They are compile-time ints, so nothing at runtime changes. I could instead write more comments next to each number, as the existing "(8 = GONE)" note does, but comments drift and the constant says the same thing at the call site.

This file needs android.view.View in scope, and I still need to check whether it is already imported. The same cleanup applies to the other visibility calls and getVisibility comparisons across the app. It also fits nearby magic numbers, such as the SDK level 23 checks (Build.VERSION_CODES.M) and the intent flag values. A compile pass is the main check. A small test binding the adapter with an empty list and then a non-empty list should confirm that the progress bar, list and empty view end up GONE or VISIBLE exactly as before.